In global search, when the user clears the term they typed, the results from the previous search stay on screen. Clearing the search box should remove those results and leave the results area empty. Otherwise the screen shows matches for a term that no longer exists.

When the query text becomes empty, SearchQueryListener already calls observeShowAll(true), removes all views from resultsContainer and scrolls resultsScrollView back to the top. The rows still come back, though. This is probably because the view model still holds the last "action clicked" state, so an observer redraws the old results after the container has been emptied. Clearing that state in the view model fixes the cause. The alternative, removing views again later or guarding in the fragment, only treats the symptom. So in the same empty-text branch I call searchFragment.getViewModel().clearActionClicked(). I still need to check that clearActionClicked exists and resets exactly what feeds the results, and that an empty query does not start a new search.

The test signs in, stores one event named "Guide day", and searches "guide". It waits for the rows to read "Events" and "Guide day". It then sets an empty query on the toolbar's globalSearch SearchView without submitting. Finally it idles the main looper while waiting and asserts that the rows are empty, so any late observer redraw gets caught.